The class in app.di that PlayerViewModel and ReloadChannel hand to updateState is called StateReducer. That name says nothing about what it does, so readers must open the class to learn its role. It should carry a name that describes its purpose, with behaviour unchanged.

PlayerViewModel passes instances of app.di.StateReducer to updateState in two places. One is built with 27 when CloseChannels arrives, just before BackPressed is emitted. The other is built with 28 when an automatic retry wraps past the last stream, just before the error dialog. ReloadChannel does the same with 26 before it launches ActiveStreamCollector. The integer seems to pick which transformation runs, but the generic name hides that the class probably selects or derives guide-related state. I am going with GuideStateSelector, which fits that role better.

This is a pure rename. The class itself, its declaration and every other caller still need updating, and the integer arguments 26, 27 and 28 must stay exactly as they are so each call site keeps its behaviour. A test should check that CloseChannels, the wrap-stop retry path and ReloadChannel still produce the same reduced state as before.